The map picker fragment, where a user searches for and confirms a house location, no longer builds. The shared fragment base class and the house service now use different member names. Other screens, such as the scene, automation and room-selection fragments, are being moved to the new names at the same time. This fragment still uses the old ones. It needs to compile against the current base library and house service. The map, the search tips and the confirm button must work exactly as before: same lifecycle handling, same visibility rules, and the same choice of house.

This fragment extends BaseFragment<HouseSettingVM, FragMapBinding> and reaches every view through the inherited field `binding`. That covers the title bar, the map view, the search input and the tip list. The sibling fragments being updated with it, CreateSmartFrag, AllDeviceRoomSelectedFrag and AutomationFrag, all switch to `viewBinding`. So the base class probably exposes the inflated layout under that name now, and `binding` no longer resolves. The house service has a similar rename: AutomationFrag moves from `getCurrentHouse()` to `getHouse()`, and this fragment calls the old name when it wires the confirm button.

The fix is to follow the new names everywhere the fragment touches them. I could add a local alias or keep a private `binding` field that points at `viewBinding`. That would only hide the rename, and it would leave this fragment out of step with its siblings, so I am not doing it. Every `binding.` access becomes `viewBinding.`, and the house lookup becomes `getHouse()`. The member names after the field stay the same: `tipList`, `mapView`, `titleBar` and `searchInput`. Unlike AllDeviceRoomSelectedFrag, whose list moves to `deviceContainer`, and whose title bar's inner back button now goes by `flLeft`, this layout does not seem to need an id change. The title bar calls used here, `setTitleWeight`, `setTitleColor`, `setCompleteTextColor` and `setRightButtonClickListener`, keep their names in the sibling code too. The map view methods `a`, `b`, `c`, `d`, `e` and `getMap` have unclear short names, but they are not part of this rename, so I leave them alone.

Ordering in `initView` matters and has to stay as it is. `mapView.a(savedInstanceState)` runs before `getMap()`, and `map` must be assigned before `initMap()`, which dereferences it. Only then do `initTipList()` and `initGeocoder()` run. The house is read once when the view is built, as the comment says, so a later house change does not reach the confirm button. That stays true with `getHouse()`, assuming it returns the same current house that `getCurrentHouse()` did. I should confirm that in the service.

One spot needs a look: `onDestroy` calls `viewBinding.mapView.b()` after `super.onDestroy()`. The old `binding` was used in this same position, but I should check whether the new base class clears `viewBinding` in `onDestroyView` or `onDestroy`. If it does, the map view teardown would throw. The same question applies to `onSaveInstanceState`, which can run when no view exists. If either is a risk, the fix belongs in ordering or a null check, not in this rename.

Beyond this file, every other BaseFragment subclass still using `binding` or `getCurrentHouse()` has to move as well. The siblings also pick up other renamed APIs: `DensityUtils.dp2px`, `ItemBinding.inflate`, the XPopup classes, `setHistory` on the settings service, and `addRoom` on the room view model. I should grep for the old names across the module so that nothing is left half-migrated.

Testing comes down to behaviour, not names. The fragment must build and open. The map must receive the pause, resume, save-state and destroy calls without crashing, including rotation with a saved state. Typing a query should show the tip list, and clearing it should hide the list. Picking a tip should hide the list and the keyboard and move the map. Confirming should still be ignored until a reverse-geocode lookup has succeeded at least once, and it should act on the house that was current when the view was built.